Once an error dialog fails to appear because the activity has already been destroyed, the app never shows another error dialog. Every later error is silently swallowed. A failed attempt should not block future error dialogs, so users still see later errors.

Right now showErrorDialog guards on the static errorDialogIsShowing flag. It sets the flag to true, builds the fragment and calls frag.show on the activity's support fragment manager. The flag is meant to be cleared only when the dialog closes. If show throws IllegalStateException because the activity is gone, the catch only logs "Activity has been destroyed". No dialog ever exists, so nothing closes it, and the flag stays true for the life of the process. That blocks every later call.

The simplest fix is to reset the flag inside that catch block. The failed attempt then leaves the state as if it had never happened. I'll also update the comment so it says the flag clears when the dialog can't be shown. Moving the flag assignment to after a successful show would be more awkward and could allow races between the two points. A test should force show to throw and then check that a second call still shows a dialog.